Two everyday actions in the gallery do not work end to end. "Fix date taken" on the selected items should do its work off the main thread, say whether any dates were fixed when asked to report, and then let the screen continue. Resizing an image should write the scaled copy to the chosen path in a fitting format, get it indexed so it appears in the gallery, and then continue, or show an error if saving fails. The helper objects that start these two actions currently have no correctly typed place to hand off to.

This extensions object already holds activity-side data work that runs in the background and answers on the main thread. For example, one path already calls fixDateTaken and posts the result back with runOnUiThread. ActivityTask mode 1 calls ActivityKt.r with its second slot cast to an unclear type j.k, and ArchivePairFunction's resize mode needs a target that takes a Point and a String. Neither lines up with what this object offers, so I am adding both entries. At the same time, ActivityTask will cast to AppCompatActivity and Function1, and ArchivePairFunction and MultiActionFunction will implement the plain Kotlin Function2 and Function1 interfaces.

For the date fix, I keep the existing shape. The caller is already on a background thread (ActivityTask runs it as a task), so r calls fixDateTaken directly on the String entries of the untyped list and then moves to the main thread. When showToasts is set, it toasts dates_fixed_successfully if the count is above zero and no_date_takens_found otherwise. The callback runs either way, so a silent caller still moves on.

For the resize, this entry is not already on a background thread, so it wraps the work in ensureBackgroundThread. It decodes the file, scales it to newSize, and compresses it at quality 90. A ".png" suffix, checked without regard to case, picks PNG; anything else picks JPEG. The try/catch turns any failure into a false result, which also covers a file that cannot be decoded or written. Only a successful save is passed to rescanPaths. On the main thread, success runs the callback and failure toasts unknown_error_occurred instead.

Tests should pin down the following:
- The toast choice in r depends on the fixed count.
- The callback in r runs whether or not showToasts is set.
- The output format follows the path suffix.
- A failed decode or write shows the error, skips the callback, and skips the rescan.